Test methods across the suites carry short prefixes such as d7, d8, d9 and d14 in the SQLite tests, and likewise k, a and m prefixes elsewhere. These look like checklist item codes and say nothing about what each test checks. Some codes are even reused: two map tests both start with m1 and two start with m6. The test names should describe behaviour only, so reports read clearly and nobody has to track which number means what.

In this SQLite test class the tests are named d7SqliteFoldersRowsTransactions, d8GeoPackageOthersCanRead, d9FileGeodatabaseStandIn and d14PCGeoDatabaseRegistersFileKinds. The prefix is an ordinal that carries no meaning in a JUnit report. The same numbering runs through the kernel, analysis, map, map-define and data test classes. The numbers are not even unique there: MapTest has two m1 tests and MapDefineTest has two m6 tests. The ordinals also do not make JUnit 5 run the tests in order, so dropping them should change nothing about execution. I still want to confirm that no class here uses a method orderer that depends on names.

The fix is to delete the prefix and lower-case the letter that follows, keeping the rest of each name as it is. A fuller rename or @DisplayName annotations are both possible. Either would be more churn than the problem needs, because the remaining words already describe each test. One awkward result is pCGeoDatabaseRegistersFileKinds, which comes from lower-casing the P of PCGeoDatabase. I accept that for consistency with the mechanical rule rather than inventing a different name.

Only method names change. Bodies, @TempDir parameters and throws clauses stay the same. Before finishing, I need to search the project for anything that refers to the old names: build filters, CI test selectors or documentation that cites "d7" and the like. The other suites get the same treatment. No new test is needed. The check is that each suite compiles and reports the same number of tests under the new names.